After I pick a different city, the nearby list loads page 1 for it. But pull-to-refresh and load-more then fetch data for the originally located city again. A later location fix can also reset the screen. The chosen city should stay in effect until I change it.

Right now the type 8 branch of initRxBus updates mTvCity, puts the name under "city" in the arguments, resets the cursor and reloads page 1. It never touches mCity, though. Refresh and load-more probably read mCity, so they fall back to whatever the location callback stored. The fix is to assign mCity = name in that branch, so every later request uses the selected city. Patching only the reload call would leave the later pages wrong, so that is not enough.

The successful location callback also calls initPresenter() on every fix. That probably re-runs the initial load for the located city and can override the user's choice. I will drop that call. I still need to confirm that the presenter is created elsewhere during fragment setup, so the first load still happens.

A test should pick a city, then refresh and load more, and check that every request carries the picked name. It should also check that a new location fix does not replace it.